Null-argument checks in SlidingDialog go through a project-local NullChecks helper. Other classes, such as SkeletonAdapter and SelectViewModel, use a differently named helper with unclear method names like aZT.Pun. This leaves the codebase with several ways of saying the same thing, and reads poorly. SlidingDialog should make its parameter and expression null checks through the standard Kotlin runtime checks that the rest of the code is moving to. Its behaviour for non-null inputs should stay exactly as it is. That gives one consistent, recognisable convention and lets the bespoke helpers be retired over time.

SlidingDialog guards its entry points with NullChecks. It uses checkNotNullParameter for context in resolveDialogTheme, for ev in dispatchTouchEvent, and for view in both setContentView overloads. It uses checkNotNull on the show animation before reset(). It uses checkNotNullExpressionValue on the inflated view with the label "inflate(...)". These are the same three operations that kotlin.jvm.internal.Intrinsics provides under the same names. The same conversion is going into DialogAnimationListener, SkeletonAdapter and SelectViewModel, so SlidingDialog should follow.

The mapping is one-to-one, so I keep every call site, argument and label string as it is and change only the receiver and the import. I considered wrapping Intrinsics behind NullChecks so callers stay untouched. That keeps the extra layer this work is meant to remove, and the sibling classes call Intrinsics directly. Direct calls are the consistent choice. I'm also leaving the checkNotNull on the local animation copy, even though it sits inside a showAnimation != null branch and is redundant. Removing it is a separate cleanup, not part of swapping the helper.

One edge case needs care: what happens when a null actually arrives. The exception type and message from Intrinsics may not match what NullChecks throws. I still need to read NullChecks to confirm they agree, because any caller or test that matches on the exception would notice a difference. Non-null paths should behave identically, since the checks have no side effects on success. I also need to confirm the Kotlin standard library is on this module's classpath. It probably is, given the sibling classes and the org.jetbrains annotations already in use. After the conversions, I'll search for remaining NullChecks and aZT callers to see whether those helpers can be dropped. That needs a look rather than an assumption.

A test should pin down a few behaviours. Passing null to setContentView(View), to the two-argument overload, or to dispatchTouchEvent should throw and name the parameter ("view" or "ev"). Normal use should be unchanged. That means inflating a layout through setContentView(int) adds the view to the container exactly once. It also means touches are still swallowed while the show or hide animation runs.